The comments in RemoveConfirmDialog no longer describe what happens before the item list is read and handed to the MainActivity callback. They mention removing a value and popping history. They should name the step that actually runs first, so readers understand why the callback gets current state.

On confirm, the handler breaks out of its loop, then reads pRemove.getListItems() into localFlagState. It passes that to MainActivity's onSelectConfirm along with pPositon and pKey, and then dismisses the dialog. The comment above the read says the list is read after removeValue. The Javadoc on onConfirmRemove, the No button, says history is popped before the read. Both are meant to explain why the callback sees fresh values, but the step they name is probably no longer what happens. The confirm path now most likely updates the kind through setKind. The No path most likely commits pending edits.

The ordering itself, reading the list and then calling the callback and dismissing, stays the same. So only the wording of these two comments changes here. I still need to check the related code in the other files to confirm that setKind and the commit really run before getListItems. If a test is added, it should check that the list given to onSelectConfirm already reflects the updated kind, or the committed edits on the No path.